The sprite code, like much of the codebase, is full of explicit (float) casts that do nothing. Java already widens these ints to float, and the casts make the drawing and sizing code harder to read. Clean them out without changing any size, tint or scale the sprite produces.

In the Sprite constructor, image.p_Width() and p_Height() are cast to float before being passed to p_setSize. The tint components are also cast before g_SetColor, and the image dimensions are cast in the divisor of g_Scale. p_width() and p_height() are probably float, since other classes compare them to 0.0f. So p_width()/m__image.p_Width() already promotes to float division. The setters probably take float parameters, and an int argument widens to float implicitly. That makes these casts noise, and dropping them should give identical values. The one thing to confirm is the element type of m__tint and the g_SetColor signature, so the overload chosen does not change.

A zero-width image gives the same float division result with or without the cast, so that edge case is unaffected. The same cleanup runs through the sibling node classes. There I have to check each division separately: removing a cast from a division is harmless only where one operand is already float. Where both sides are int, removing it would silently turn float division into integer division. A test should pin down that a sprite's size matches its image and that the draw scale is the same as before.